The callback handler misreads answers when the username and password come from piped or redirected standard input. The password often comes back empty or wrong, and if input ends before the password prompt, the handler crashes. Both answers should be read reliably, line by line, and end of input should leave the password unset instead of throwing.

Right now `handle` builds a fresh `BufferedReader` over `System.in` for the `NameCallback` and another for the `PasswordCallback`. A `BufferedReader` reads ahead to fill its buffer. When the input is piped, the first reader can pull in the username line and the password line together, then get thrown away. The second reader then finds nothing left and returns null or a later line. On top of that, the password branch calls `toCharArray()` on the result without a check, so a null from end of input becomes a `NullPointerException`.

I'll make one reader a field of the handler and use it for every prompt, so nothing read ahead is lost between them. This only helps if the same handler instance is reused across prompts. That holds within one `handle` call, but other callers still need a look. Reading raw bytes by hand or switching to `System.console()` would also work, but the console is absent when input is piped, and the field is the smallest change. On null, the password is set to null, and `setName` already takes null as is. A test should feed "user\npass\n" through stdin and check that both callbacks get the right values. It should also feed only "user\n" and check that the password ends up null with no exception.